The backup-restore test in the database administration tests says the restore keeps TCapUser's permissions, but it does not check that. Right after changing a row, it revokes TCapUser's privileges on the schema and then grants them back straight away, before the restore even starts, so the permission check at the end would pass whether or not the restore keeps grants. I want the test to show two things. Grants are still in place after a normal restore. And grants read before a restore are applied again even when they have been dropped in the meantime.

The test makes a copy of the schema, updates `usuario` so that h24_luis is renamed to 'Cambiado', and restores the copy from the `copias` form. It then checks that the name is back to "Luis", that the trigger count matches, and that `mysql.db` holds one row with `select_priv = 'Y'` for TCapUser on the schema. The trouble is that the REVOKE and the GRANT run back to back before the restore. The final check therefore only confirms a state the test just set up itself. It says nothing about whether the restore path keeps permissions.

I will take the revoke and grant out of the setup, so that before the restore the test only makes the row change. The existing check on `mysql.db` then runs against the real state after the restore. On its own that still does not cover the harder case: a mysql dump that drops the privileges, with the grants then put back from what was read beforehand. Driving that through the UI would mean forcing the dump to lose grants, which the test has no clean way to do. Instead I will call `DatabaseAdmin` directly. I set the static `adminUser` to "backupuser" and `adminPassword` to `backupPassword`, build an instance, and read the current grants with `listGrants`. Then I revoke SELECT, INSERT, UPDATE, DELETE, CREATE VIEW and TRIGGER from TCapUser, call `applyGrants` with the saved list, and disconnect.

The test has to fix that once `applyGrants` has run, the `mysql.db` row for TCapUser on this schema exists again with `select_priv = 'Y'`. The same query also has to pass right after the UI restore. One thing still needs a look. Setting `DatabaseAdmin`'s static admin credentials in this test could leak into other tests. It is probably fine, but I should confirm how the surrounding setup sets those fields.